The security tests have no way to log in from the account tab and then stop, while the gesture set-up is still being offered. A test needs that state to cover setting a gesture from that first ask, including a mismatched attempt, and then check that the account tab opens.

Today the helper accountTab in SecurityTest does everything in one go. It opens home, taps account_cit, fills the username and password in LoginActivity and taps bt_login. It then taps account_cit again, taps tv_gesture_set on the GestureActivity that comes up, and follows the intent that skipping starts. Every test that uses it therefore passes over the gesture ask, so no test can draw a pattern at that point. I'll split it. A new loggedIn helper stops right after bt_login and returns the home activity. accountTab calls loggedIn first and then goes on with the same skip steps as before, so its current callers behave as they do now.

A parameter such as a "skip" boolean on accountTab would also work, but it would leave one helper doing two different things. Two helpers with clear names are easier to read. In GestureTest, a test should start from loggedIn and draw the pattern, a wrong one, and then the pattern again, restarting between draws. It then draws once more, waits for the activity to finish and feeds its result code back to home. It should check that home ends up on tab 2.